The system link log dialog does not refresh properly. A refresh of an open ProtocolDialog re-runs the generic monitoring-protocol update, which does not know it is a system link log. Refreshing should reload that log with the same command and options that opened it.

Today the SL_DSPSLLOG branch builds a ProtocolDialog, attaches this class as key listener and calls dspSystemLinkProtocol. When a refresh is triggered later, the handler checks the component type and, for any ProtocolDialog, calls updateMonitoringProtocol with the dialog's connection, display mode and location. That path is probably written for monitoring protocols, not system link logs, so the refreshed view either shows the wrong content or loses the command that produced it. The dialog itself does not remember how it was filled.

I want each ProtocolDialog to carry a listener that knows the controller, the dialog, the originating command and its argument (here a single space). On refresh, the handler then just asks that listener to rebuild from _controller.getModel(). This is better than adding another instanceof or command branch in the refresh code. Other places that create a ProtocolDialog need a listener too, or getListener() will probably return null on refresh, so I need to check every creation site. The listener class and the dialog's addListener/getListener also need writing. A test should open a system link log, trigger a refresh, and check that the same command is re-issued.